When ARouter has already been initialised by the app's own startup, HKRouteTables.init returns at once without registering the route tables. Routes and the interceptor service are then never found in this build, which has no register plugin and no dex under Robolectric. Calling init should always leave the tables registered and ARouter fully usable, whether or not the app initialised ARouter first. The work should happen only once however many times init is called.

Right now init asks ARouter.getInstance() whether ARouter is initialised and returns straight away if it is. The tables reach LogisticsCenter's register() only on the path where ARouter is not yet set up, and then ARouter.init follows. That rests on the assumption that ARouter.init runs once, so the first caller wins. If the application start calls ARouter.init before this helper runs, nothing is ever registered. ARouter's after-init step has also already tried and failed to find the interceptor service, since no tables existed at that point.

So I want init to always register the tables the first time it is called, and to guard that with a static flag under the existing synchronized rather than with the initialisation check. After registering, the path splits. If ARouter was not initialised, I call ARouter.init as before. If it already was, calling init again would be a no-op, so I rerun the after-init step by reflection. I expect that to be a static afterInit on com.alibaba.android.arouter.launcher._ARouter, but the exact name and signature still need checking against the ARouter version in use. Re-entering init through ARouter's public API is not an option, so reflection is the only route, as it already is for register(). A failure there should fall into the same IllegalStateException. The class comment also needs updating, since "before ARouter is initialised" stops being true.

A test should cover both orders. Calling init on a fresh ARouter should make a route resolvable. Initialising ARouter first and then calling init should make routes and the interceptor service resolvable too. A second call must not register the tables again.